The startup test that launches GaApp_google_V3 under Robolectric reports whether the SDK pieces came up, but its billing line tells us nothing useful. The app binds the Play Store's billing service when it starts. In the test environment nothing answers that bind, so the app never gets a billing connection. The summary line then reflects an empty environment, not how the app behaves. The test should let the bind succeed against a local billing service. It should then report whether the app actually holds a billing service connection, so the startup smoke test covers the billing path too.

Right now the test sets up ShadowMediaPlayer and builds the activity through create, start, resume and visible. It prints the view tree and then a status line that checks AnBSDK.getFirebase, getBilling and getGoogle for null. Nothing in the test makes the app's billing bind resolve. Robolectric does not connect a bind to an arbitrary intent unless the shadow application is told which component and binder to hand back. So whatever billing state the app reaches is probably never a real connected one.

I'll create the project's InAppBillingService with Robolectric.setupService. Then I'll register its onBind result on the shadow of RuntimeEnvironment.getApplication, using setComponentNameAndServiceForBindServiceForIntent. The intent is keyed on InAppBillingService.ACTION_BIND with the package set to InAppBillingService.PACKAGE. The registered intent has to match the one the app builds, action and package both, or the shadow won't connect it. I still need to confirm the app's bind call uses exactly those constants. Robolectric delivers onServiceConnected through the main looper, not inline. So after the lifecycle calls I'll idle shadowOf(Looper.getMainLooper()) before printing, or the connection won't be visible yet.

The status line should ask about the bound service itself, so I'll switch it to AnBSDK.getBillingService(). I expect AnBSDK already exposes that accessor, since nothing else changes, but I'll check it compiles and returns the connected service. The test's output should then show billing as non-null after startup. Teardown through pause, stop and destroy stays as it is and should unbind cleanly without errors.